The AnalyticsContext factories go by several different names, such as getLogger, getContext, from and create, for what is the same operation. This makes the logging call sites hard to read and hard to search. One consistent naming is wanted across the codebase. In this click listener, the fundraiser eligibility event should be built through the agreed name, with no change in behaviour.

In the eligible branch, the click listener builds an analytics event from a context that it gets through AnalyticsContext.getLogger((AnalyticsModule) A01, userSession). The event is created with the string at index 475, carries source_name "user_profile" and fundraiser_type IG_STANDALONE_FOR_PERSON, and is then logged. A null or false eligibility flag still takes the dialog path. The problem is only the naming. Elsewhere, the same context-from-module-and-session is fetched as getLogger or getContext. The convention being settled on is create for the module-plus-session form and forSession for the session-only form, so this call becomes create.

I keep the arguments, the cast and the event fields exactly as they are. The only goal is that the same object gets built under the new name. Every other caller of the old names has to be renamed together with this one, or the build breaks. That includes the ones that are probably in files I have not touched yet. A test can simply check that clicking as an eligible user still logs one event with the same name and fields, and that a null flag logs nothing and shows the dialog.